Several HexString conversions give wrong results. When decoding a timestamp, the flag in bit 7 that picks the zero point of the time axis is never seen as set, so every value counts from 2013. Negative numbers written as BCD sometimes come out without a sign nibble, so they read back as positive. Writing a Type J value in MSB-first order leaves the bytes in LSB order. All three should round-trip correctly.

In the time decoder I mask `tmpbyte` with 0x60 and then shift right by 7. Those mask bits are 5 and 6, so the shift always leaves zero and `startingTime2013` is always true. The comment says bit 7 carries the flag, so the mask has to be 0x80. After masking, the byte is negative when the bit is set, and the arithmetic shift gives -1, not 1. That is still non-zero, so the `== 0` test works, and I can leave the comparison as it is.

In the BCD setters for `long` and `BigInteger`, the existing branch ORs 0xF0 into the last byte to mark a negative value. That only covers the case the first condition checks for, probably when the last byte still has a free high nibble. When the value is negative and that condition fails, no sign is written at all. I want to append a 0x0F byte in that case, using `long2set < 0` and `bigInteger2set.signum() < 0`. Both setters need the same fix. I should still check how the byte count limit applies once the buffer is one byte longer.

In the MSB-first Type J setter I currently revert `this`, call `setTypeJ` on that copy, and store it without reverting back. So the stored bytes are in LSB order. The clean order is: copy `this` unchanged, write Type J into the copy the usual LSB way, then revert it before `init`. Tests should cover the bit-7 flag both set and clear, negative BCD values with odd and even digit counts for both setters, and a Type J write then read in MSB order.